Reading calendar events off a cursor is buried in a general lambda dispatcher and leans on cursor helpers kept in an unrelated Compose utility file. This logic should live with the calendar events tool, with unchanged row mapping and null handling, and existing Java callers of `ComposeUtilsKt` must keep compiling.

Today `getIntOrNull` and `getStringOrNull` sit in this file next to layout-node stack code. Each returns null when the index is negative, as `getColumnIndex` gives for a missing column, or when the value is SQL NULL. Otherwise it returns the cursor value, so NULL never becomes 0. Case 8 of `MultiLambda3` calls them through `ComposeUtilsKt` to map a row into a `CalendarEventRow`. That mapping is leaving the dispatcher, so I want the helpers to move out with it. Moving them to another file alone would change their JVM class and break Java callers that name `ComposeUtilsKt`.

So I pin this file's facade with `@file:JvmName("ComposeUtilsKt")` and `@file:JvmMultifileClass`. The file that receives the helpers needs the same two annotations, or the build probably rejects the shared facade. I still need to check any other callers. Tests should pin null for a negative index and for SQL NULL, plus the row rules: organizer means "1", and `hasParent` is set when the parent id is non-null even if it doesn't parse. A missing calendar name becomes "".